The app compares version strings as plain text when deciding whether an update is available, so "1.10" counts as older than "1.9". As a result, users can be offered or denied upgrades wrongly. Versions should compare by their numeric parts so upgrades behave correctly.

In HomeActivity, downApkSuccess decides whether to prompt an upgrade by calling appVersion.compareTo(version.getCurrentAppVision()) < 0. The later download check uses the same lexicographic compareTo with <= 0 before fetching the pack zip. String comparison goes character by character, so "1.10" sorts below "1.9". A newer server version can then look older, or the reverse. The splash screen is also switching to a shared StringUtil.compareVersion that compares dot-separated parts numerically. I'll reuse it here rather than fix each call site inline, so every version decision follows one rule.

I keep each threshold as it is: < 0 for the prompt and <= 0 for the download. Only the comparison method changes. Things to check: what compareVersion does with an empty stored appVersion and with uneven part counts such as "1.2" against "1.2.0". A test should pin "1.10" above "1.9", "2.0" above "1.9", and equal strings returning 0. Other callers of raw compareTo on versions still need a look.